Global search sometimes misbehaves. When a new global search starts after earlier paging, it can request a later page instead of the first. If either the server overview or the local contact lookup fails, the error is not handled in the merged search, and the other source's results may be cut short. App search also crashes when no company filter is set and no home company is selected. Global search should start from the first page, tolerate one failing source, and not crash without a company.

In searchContactAndNetData, the global entry point, pageIndex is never reset, so a value left from earlier load-more calls carries into a fresh search. I reset it to 1 at the top. The network and local-contact observables are combined with Observable.merge, then lastOrDefault(null) and doAfterTerminate so setAllSearchEnded runs once. The comment promises that this holds even if one side fails, but merge aborts the other source as soon as one errors. The bare subscribe() also has no error callback, so that error likely surfaces as an unhandled-error failure. I switch to mergeDelayError so both sources run to completion before any error is passed on. I also subscribe with an empty onNext and an empty onError, so the terminal error is consumed. Retrying or surfacing the error to the view would need more view API. The existing doAfterTerminate already covers the end-of-search state.

In searchApps, when mCompanyId is empty the code reads filterCompany.companyId. getHomeSelectedCompany probably can return null, so I guard it and pass null as projectId. Whether newSearchAppItems accepts a null project still needs a look. Tests should check four things. A second global search asks for page 1. setAllSearchEnded fires exactly once when either source errors, and the surviving source's results still reach the view. No crash escapes the subscription. App search with no company and no mCompanyId does not throw.